The shopping-cart adapter registers and binds its two row kinds, the shop title row and the product row, using bare 0 and 1. Nothing ties these numbers to the item types the cart items themselves report, so they can silently drift apart. The adapter should use the cart item's own type definitions so both sides always agree.

Right now CarAdapter registers item_car_1_layout under 0 and item_car_2_layout under 1, and convert switches on holder.getItemViewType() with case 0 for the title row and case 1 for the product row. The only link to what each Tab5Fragment.CartItem returns as its type is a comment ("0: 标题, 1: 商品"). If the item class ever renumbers its types, the adapter still compiles but inflates the wrong layout or binds a title into a product view. Since no other file changes alongside this, Tab5Fragment.CartItem probably already exposes TYPE_MAIN and TYPE_GOOD, and I will refer to those in both addItemType and the switch.

Because they go into case labels, they must be compile-time constants (static final int); I still need to confirm that, and that TYPE_MAIN is the title type and TYPE_GOOD the product type. If their values differ from 0 and 1, behaviour is still consistent as long as items report those same constants, which is worth checking where items are created. The existing comment above addItemType becomes redundant. A test should confirm a title item and a product item each inflate their own layout and bind their checkbox and text correctly.